The shared fragment base class is named BaseFragemnt, and the adapter's reset method is named clearn. Both are misspellings. They make the code harder to read and harder to search, and they spread into every fragment that uses them. The base class should be spelled correctly, the adapter method should have the plain name clear, and every caller should be updated so the app builds and behaves exactly as before.

The abstract fragment base in ui.base inflates the layout from setLayout() and then calls initView(view). It is spelled BaseFragemnt. ListFragment and HomeFragment both extend it, and so probably do other fragments. ListFragment also resets its list by calling listadapter.clearn() and then chaining addAll and notifyDataSetChanged. It does this in two places: the initial fill, and a later refresh that re-adds the same entities so every row rebinds with its new type. HomeFragment calls remenadapter.clearn() the same way. These are naming mistakes, not behaviour bugs. I am renaming the class file to BaseFragment and renaming the method on CommonAdapter to clear. I am not adding aliases or deprecated forwarders, because these are internal names and keeping both spellings would leave the confusion in place.

The method has to keep returning the adapter so the clear().addAll().notifyDataSetChanged() chain still compiles. I also need to search the whole project for any remaining extends BaseFragemnt or .clearn( before I consider the rename done. No new test is needed. A successful build, plus checking that both ListFragment refresh paths still repopulate the list, covers it.